The schema for the virtual test databases is going to carry its own settings in server_setup, so tests no longer need to insert values like stdTrendMinimum or vmAgeCategories themselves. The licence gate test must still prove that a refused cycle writes no data, without tripping over those settings rows.

Today the licence gate test lists every table in the virtual_gate schema from information_schema.tables. It builds one UNION ALL query that names any table where COUNT(*) > 0, and expects an empty result. Once the schema seeds server_setup, that table will always show up, and the test will fail even though the cycle wrote nothing. I could empty server_setup before the cycle, but the cycle probably reads those settings, so that would change what is being tested. I could also snapshot every table before the cycle and diff afterwards, but that is heavier than the problem needs. Leaving server_setup out of the table list in the query is the narrowest fix. The cost is that a write into server_setup during the cycle would go unnoticed, and I accept that.

The class javadoc should say the database holds only the schema's settings. Other tests stop inserting their own server_setup values, and they will rely on the seeded defaults. The assertion still has to show that every other table in virtual_gate stays empty and that the log shows each archive refused.